The base activity and dialog classes have renamed their shared helpers, so the lifecycle-binding helper and exception manager now go by new names and the binding call has a new method name. The filter-rewards screen and the other screens and callbacks still use the old names and no longer compile. Bring these call sites in line so the app builds again, with each event stream still tied to its screen's lifecycle.

Today the rewards filter activity sets up three event streams: SelectCoinNameDialog2Event, StartActivityEvent and FinishActivityEvent. Each observes events from RewardsFilterViewModle, filters with HandleEventFilter, and composes observableHelper.bindLifecycle(this, null) so the stream ends with the activity. The disposable then goes into compositeDisposable. The base classes now expose the helper as mObservableHelper, with the transformer method lifecycleTransformer, and the exception manager as mExceptionManager. The old references no longer resolve, and that is the whole problem. I'm only renaming the field and method. I'm not swapping in a manual takeUntil or relying on compositeDisposable alone, because the transformer carries the lifecycle binding every other screen uses. The (this, null) arguments stay exactly as they are.

The same rename has to go into every caller. That includes AllCountryAct, CommunityAct, ConvertMainSuccessAct, ColorPreferenceAct and ChangePwdNoticeAct. It also includes the TP/SL callbacks, which reach through activity.mObservableHelper and pass activity.mExceptionManager to their observers, and TradeChangeMarginDialog's WebRequestObserver. A few neighbours pick up related renames at the same time: observe becomes observeEvents in AntiCodePageAct, and handleViewEvent becomes dispatchEvent in MyHoldingsAct. Any file I miss fails the build, so a full compile is the main check. Beyond that, a test should confirm each subscription still disposes when the activity is destroyed, and that the filters still deliver only the matching event type to their consumers.